In several map screens, the variables that hold the "imageLableLayerId" and "vectorLableLayerId" layers have misleading names. In the insurance drawing screen they are called background layers, though they are label layers, and elsewhere they are named for road control. Rename them so they say what they hold, with behaviour unchanged.

In DrawInsuranceActivity, the local variables imageBackgroundLayer and vectorBackgroundLayer hold the layers looked up by "imageLableLayerId" and "vectorLableLayerId". Each one is removed from mBaseMapView if it is non-null. The comment above them already calls these annotation (label) layers, so "Background" gives the wrong idea of what is being detached. I am renaming them to imageLabelLayer and vectorLabelLayer. The layer id strings stay exactly as they are, misspelling included, because they are lookup keys and changing them would break the lookup. The null checks and the order of removal also stay the same.

The same two layers go by mRoadControlLayer and mRoadControlLayer1 in PeopleMapFragment and PeopleDrawFarmlandActivity. Those get the same names as fields, so the label layers are called the same thing in every screen. Nearby, in MarkedFarmlandMapActivity, I'm also fixing typos in local names (featureResul, featureGrafic, querryString). These are pure renames, so nothing new needs testing. Compiling, and checking that the label layers are still hidden when the screens open, is enough.